The activity that lists other preferential offers calls its string and number helpers through the classes `a_2` and `d_2` under `org.b.a.b`. The names give no hint of what each call does, so `d_2.a`, `d_2.d` and `a_2.a` can't be read at a glance, and the filter and request-parameter logic is hard to review. The same helpers appear in several other screens. These call sites should use the standard, well-known utility library instead, and what gets sent on each search must stay the same.

Today this activity leans on three unclear calls. In the two `onFilterSelected` handlers, `d_2.a(x, y)` decides whether the chosen second-level category or preferential type differs from the current `searchParam` value. Only when it differs are `start` reset to 0 and the list refreshed. In `toMap`, `d_2.d` gates `shopPreferentialType` and `latlon`, and `a_2.a(shopClass2Id) > 0` gates `shopClass2Id`. `start` and `rows` are always added. From the way they are used, these read as a null-safe equals, a not-blank test, and an int parse that falls back to 0.

I'm mapping them onto Commons Lang 3: `StringUtils.equals`, `StringUtils.isNotBlank`, and `NumberUtils.toInt`. That library is the obvious target, since the call shapes line up one to one and other screens get the same treatment. Writing local helpers would only move the obscurity somewhere else.

The edge cases matter for keeping behaviour the same. `StringUtils.equals` treats two nulls as equal, so a null id against a null field still won't trigger a refresh. `isNotBlank` drops whitespace-only values. `toInt` returns 0 on null or unparseable input, so a bad `shopClass2Id` is still left out. Elsewhere one caller checks a path with `isNotEmpty` rather than `isNotBlank`. That probably means the two `d_2` helpers differ, and `d_2.d` versus `d_2.b` should be confirmed before mapping them. The build needs Commons Lang 3 on the classpath, which I still need to check.

A test should pin down `toMap` for null, blank, "0", a non-numeric and a positive `shopClass2Id`. It should also check that selecting the same filter value, including null against null, does not reset `start`.